When a new user fills in the business form during onboarding and saves it, the business that ends up stored is wrong: its phone number and address land in each other's columns. The step after saving, which prepares the next invoice number, also probably fails if it runs while the finished onboarding screen is still up, because that form has no invoice-number field. Onboarding should store exactly what was typed and reach the next step without error.

The onboarding test today puts "Acme Ltd" into the binding's phoneInput, taps save, expects CreateInvoiceActivity to start, then destroys the controller before draining the last started activity. After that it checks the stored step is 3 and that BusinessInfo has one row. Only the count is checked, so the test passes even though, in the click listener, the BusinessInfo constructor gets trimmedText3 and trimmedText4 in the wrong order, which puts phone and address in the wrong columns. Destroying the activity first also skips the real order of events, where lastInvoiceNumberCoroutine runs while the finished intro screen is still up and calls setText on a binding field that is null on that form.

I fill the three fields through R.id.business_name_edit, R.id.phone_edit and R.id.address_edit with a small type helper, because the binding field names map to views in a way that is unclear. I drop the controller.destroy() call so the finished screen is still up and the invoice-number step runs against it. In the listener I swap the two arguments back into order, and in the coroutine I make the three invoiceNumberInput.setText calls null-safe so there is simply nothing to fill on the intro form. Guarding there is simpler than trying to keep the step from running on the intro screen.

The test should select the name, phone and address columns and assert exactly one row holding "Acme Ltd|555-0101|12 Main St". Using three different values is what exposes a column swap. The stored step must still be 3, and the earlier assertion that saving without the required field starts nothing stays as it is.